The vote flow test only fills in the two default options before posting, so nothing checks that an option added through the "Add option" row makes it into the published vote. If an extra option were lost between the editor and the server, the test would still pass. The test should add a third option and confirm that the posted vote carries all three.

Today the test types "tea" and "coffee" into the first two rows of `vote_option_list` and waits for `right_btn` to enable. It then confirms, reopens the editor, checks that "coffee" is still in cell 1, posts, and asserts that `voteOf(api, channelId)` has exactly 2 options. Adding an option is never exercised. I want the test to tap the "Add option" row before confirming. I find that row by its text through `Views.exactly`, go to its parent, and tap the `vote_seq` view inside it, since that view is the tap target the row offers. After the tap I wait for the list to hold four children, probably the three option rows plus the add row. I only type "juice" into child 2 once that new row exists, so the input is not lost to a race.

The rest of the flow stays as it is. The confirm, reopen and "coffee" check are untouched. The server-side expectation changes from 2 to 3, which pins down that the added option survives both the editor round trip and publishing. The list is short, so `getChildAt` on visible children is reliable here.